The login screen still calls members that the current versions of the classes it uses no longer offer. Its lifecycle overrides have unclear names that do not line up with the real Fragment callbacks, so presenter setup and form cleanup may never run. The interstitial loader, the web link launcher, the login service and the view binding have all changed their public APIs, and the fragment still calls the old ones. The screen needs to compile against the current APIs and keep its behaviour: sign-in, forgot-password and forgot-ID links, registration, the loading overlay with retry, and form reset when the screen stops.

Right now the fragment overrides three methods with unclear names, v4, w4 and S3. Their bodies show what they are meant to be: v4 creates the InstantSearchSubscriber presenter, w4 unsubscribes it and clears both text inputs and their errors, and S3 takes a savedInstanceState bundle and reports the "LOGIN_PAGE_FRAGMENT" tag to the navigation listener. These are onStart, onStop and onCreate. If those odd names don't match anything on the current Fragment base class, the overrides either fail to compile or never get called, and then loginPresenter, a lateinit, is never set. So I'll rename them to the standard callbacks and keep each super call matched to its own method.

The other mismatches come from collaborators whose APIs have moved on. The interstitial loader now exposes isReady as a property. It has dismiss and show in place of z5 and M5, and clearInstance in place of resetState. The order in showInterstitialIfReady stays as it is: dismiss, clear the pending flag, then clear the instance. Its showLoading parameter is now called skipLoader, not showRetry. I'm keeping the value false, but the KDoc above onRetry says the message is shown again with retry hidden. I can't be sure false means the same thing under the new name, so I need to check that against the loader.

The view binding's generated fields are now named constraintLayoutTwo, textInput, textInputTwo, labelText, subtitleText, actionButton, actionButtonTwo, footerText, cardView and titleText. I have to map each old field to the right one. Email and password go to textInput and textInputTwo, forgot-password and forgot-ID go to labelText and subtitleText, login and register go to actionButton and actionButtonTwo, and the warning text and card go to footerText and cardView. A wrong pairing here would still compile but would wire the wrong listeners, so this is the riskiest part of the work. I'll check it against the layout.

WebViewLauncher is now reached through its instance. Its openLink takes seven positional arguments, so I'll drop the named arguments and spell out the empty strings and the trailing false. The DP registration path keeps staticData, registrationTitle and "REFEX" in the same slots. The other three links pass an empty string where the data goes. The calls to TextStyleUtils.parseColor and getParameter also lose their named key argument. The callee probably no longer exposes that parameter name, and passing it by position keeps the same value. LoginProfileService now takes a second string in its constructor, and I'll pass an empty one. Its login method is now loginWithCredentials and takes a request tag, "LOGIN_REQ". The callback body stays the same, so a false result still does nothing.

Edge cases worth noting: onStop still resets the form and tint, and onStart builds a fresh presenter, so returning from the background gives an empty form. That matches the KDoc, although the comment that says "created again in v4" should eventually say onStart. showInterstitialIfReady still only acts when the loader has been initialised, so its lateinit guard is unchanged.

For tests, I want to check that starting the fragment creates the presenter and stopping it unsubscribes and clears both inputs. Clicking login while offline should never reach loginWithCredentials. When online with valid credentials, it should be called with the "LOGIN_REQ" tag. Each link button should open the right URL key with its title. A view-level test that finds each field by its binding and taps it would catch any wrong binding mapping.